The course banner and the help entry in CoursePresenter build their view intents from the raw string "android.intent.action.VIEW". The same cleanup of magic literals is under way elsewhere in the app. These should use the platform's named action so the intent reads clearly, with no change in behaviour.

In CoursePresenter, two places open a deep link. One is the banner click handler, which builds a scheme:// URI from act.packageName and the banner's bannerActionUrl. The other is the position-0 branch, which points at /VipHelpActivity. Both pass the literal "android.intent.action.VIEW" to the Intent constructor. That string is the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. The same activities still resolve and the UMPostUtils event still fires. The gain is readability and no risk of a typo in a hand-typed action string. This matches the nearby cleanup in LoginPhoneActivity, where bare toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I keep the URI construction exactly as it is, including the `!!` on mBannerList. This pass only replaces literals and should not touch control flow. Nothing else in the file needs to change. A test would check that tapping a banner and the help entry still launch an intent with action ACTION_VIEW and the same URI.